The document generator and related schema-handling classes carry casts that are no longer needed. One example is casting a declaration to Expression before calling visit with a RefExpRemover. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Remove them without changing behaviour, so that the code reads cleanly and real warnings stand out.

In DefaultDocumentGenerator there are three places that prepare the expression for generation. Each one casts declExpr or decl to Expression before calling visit with a new RefExpRemover built on grammar.getPool(). The variable's declared type probably already is Expression or a subtype of it, so the cast adds nothing. visit with an expression visitor also probably returns Expression, since the result is assigned straight to an Expression. I'll drop the casts rather than add suppression annotations, because the types already line up. The same cleanup applies to the sibling classes: the getTopLevel() cast in the multiplicity grabber, the visit results in ElementTypeChecker, and the getBaseType() casts to XSDatatype there.

The one risk is a cast that actually narrows a type. I need to check the declared types of declExpr, decl and getBaseType() before removing each cast. The casts of rp.dt to XSDatatype stay, because those may really narrow. No runtime behaviour should change. The check is that the project compiles cleanly and the existing document-generation tests still pass; no new test is needed.